In the history list adapter, the local variable that holds the formatted day string from FoodUtils.getDate is named `data`. It is a date, so the name misleads anyone reading the header-grouping and view-binding code. Rename it so the code says what the value is. Behaviour must stay exactly the same: same headers, same text, same log output.

The adapter calls FoodUtils.getDate in two places and stores the result in a local named `data`. The first is the loop that fills `isShow`. It compares each entry's day string with `lastDate` and marks index i as a header whenever the day differs from the previous entry. The second is getView, where the same string goes into `holder.dataText` and into a log message. The name reads like "payload" and sits next to `dataText` and `hisdata_line`, which makes the intent harder to follow. That matters in the grouping loop, where the comment already warns that only consecutive dates are compared.

I rename only the two local variables to `date`. The locals are method-scoped, so nothing outside these blocks depends on them. Renaming `dataText`, `hisdata_line` or the "history data" log text would reach into the holder and layout bindings and change what shows up in the logs, so I leave those for a separate cleanup. No test needs to change, because behaviour is identical. Compiling and checking that the headers still appear at the same indexes is enough.